Logging across the app's model and request classes is inconsistent. In Mate, the database update error and the invalid-smoke-value warning go through a project-specific AppLogger, while other classes use differently named helpers. The same failures should be reported through one logging library everywhere, so that log output and configuration are uniform.

Mate currently imports AppLogger. In the profile update method it calls AppLogger.error with the SQLException and "Failed to update profile" when DaoHelper.update2 throws. In the smoke setter it calls AppLogger.log with the class name as a tag and "Invalid main smoke value: %d" when the value is not 0, 1 or 2; in that case the stored smoke stays as it was. I'm moving these calls to Timber, the same as the sibling classes: Timber.e(e, message) for the exception, and Timber.tag(getClass().getName()).d(...) for the invalid value. That keeps the class-name tag and the format string, and logs the invalid value at debug level.

Nothing else in Mate changes. The validation logic and the update2 call stay as they are, and the AppLogger import is dropped. Timber only outputs once a tree is planted, so I should probably check whether the application plants one. A test could pin down that an out-of-range smoke value, such as 3, leaves the stored smoke unchanged and does not throw.